The photos screen is hard to read and easy to break. Visibility is set with bare numbers like 8 and 0, the API level check uses a bare 21, the full-screen photo viewer is opened with a "mode_ordinal" of 0 or 4 that says nothing about which mode is meant, lists are created as raw types, and tab arguments sit in variables named binders, binders1 and pf1. Please make this code say what it means, to match the same cleanup in the sibling screens. The screen must behave exactly as it does now.

This fragment already works: `initViews` hides the toolbar and popout indicator and shows exactly one upload button, the top one or, under "hamburger" navigation, the bottom one. The tab setup builds two `PhotosFragment$PhotoActivityFragment` children with a page-type argument. The photo click handler opens the full-screen viewer with a start position, a thumbnail rectangle and a mode. All of this is right. The trouble is that it is written in magic numbers and throwaway names, so a reader has to decode it, and a comment even explains that GONE is 8 and VISIBLE is 0.

The underlying problem is that every value is spelled out as the integer it happens to equal, never as the name it stands for. `setVisibility(8)` means `View.GONE`, `setVisibility(0)` means `View.VISIBLE`, and `SDK_INT < 21` means below `Build.VERSION_CODES.LOLLIPOP`. The riskiest one is `mode_ordinal`, where 0 and 4 are really positions in the full-screen activity's `Mode` enum. If someone reorders that enum, these literals silently open the viewer in the wrong mode. Using `FullScreenPhotoActivity.Mode.RESTAURANT_PHOTOS.ordinal()` for the first tab and `USER_PHOTOS.ordinal()` for the others ties the extra to the enum itself. Before I rely on that, I still need to check that those two constants currently sit at ordinals 0 and 4, so nothing changes at runtime. The same cleanup is going into `PhotosActivity`, `ReviewsActivity` and a few other screens, so this file should read the same way.

I could add local constants for the visibility values and the mode numbers, but that only moves the magic numbers somewhere else. The framework and the enum already own these names, so I use them directly. I also keep passing an ordinal rather than changing the extra's type. The receiving activity probably reads an int under "mode_ordinal", and changing that contract would reach well beyond a readability pass.

The rest is mechanical. Raw `new ArrayList()` becomes `new ArrayList<>()` for `allPhotos`, `tabFragments`, `tabTitles` and the parcelables list, which removes unchecked warnings without changing types. In the tab setup I rename `binders` to `allPhotosArgs`, and `pf1` and `binders1` to `personalPhotos` and `personalPhotosArgs`, so the two blocks read as a matching pair. The local `allPhotos` in that method still shadows the field of the same name. That is already the case today, and I leave it alone because only the local is used there. The comments that quoted the numbers get reworded to describe the meaning instead.

Some details have to stay exactly as they are. The index pairing between `tabFragments` and `tabTitles` (0 is all photos, 1 is personal photos) depends on the `add(0, …)` calls and the order of the appends, and I do not touch either. The `thumbY` adjustment still subtracts the status bar height only when the API level is below LOLLIPOP, which is the same boundary as `< 21`. `zoom_animate` and the other extras are untouched.

A test should pin down the behaviour that must not move. With "hamburger" navigation, the bottom upload button is visible and the top one is gone, and the reverse holds for any other navigation type. Tapping a photo on tab 0 sends a `mode_ordinal` equal to the restaurant-photos ordinal, and on any other tab it sends the user-photos ordinal. Ideally the test also asserts that these still equal 0 and 4, so an enum reorder shows up. Finally, each child fragment's arguments carry the right `pageTypeKey` value at the right index.